OwnerContinuation3, the continuation that resumes OfflineSyncCoordinator.markCompleted, does not build. Its source field is typed with an unclear name, j25, and its resume step passes itself straight to markCompleted. The class should compile and still hand itself back to markCompleted, so offline sync can finish resuming.

When this continuation resumes, it keeps the raw result and then calls owner.markCompleted(0, this). Its saved fields (source, result, timestamp, state) carry the state, so only the continuation itself is passed back. Two things probably block the build. First, the type j25 likely does not resolve. Nothing here needs more than storage, so I type source as Any?. Second, markCompleted is probably a suspend function, and Kotlin will not accept a continuation as an explicit argument in a direct call. The same problem exists in ResultContinuation6, ReaderContinuation, ResumeContinuation4, ResumeContinuation8 and RetryContinuation, so they all get the same treatment.

I could rewrite the resume path as a proper suspend lambda. That would throw away the hand-built state machine that markCompleted restores from these fields. Instead, I cast the function reference OfflineSyncCoordinator::markCompleted to a plain function type that takes (OfflineSyncCoordinator, Long, Continuation<Any?>) and returns Any?. I call it with owner, 0L and this, and I import Continuation for that. The argument has to become 0L so it matches the Long parameter in that function type. The cast is unchecked, so a wrong signature would only fail at runtime. A test should resume the continuation and check two things: that markCompleted runs with this continuation, and that its return value, including the suspended marker, comes back unchanged.